The stream screen's message input bar no longer matches the shared components library. Spacing tokens are now lower camel case (spacing0, spacing2 and so on). The cell layout's slots are now startContent, topContent and endContent, and InputCell takes its text field through a content slot. The bar still uses the old names. It also wraps two modifiers in a TalroMexTheme.applyTheme helper from an import whose purpose is unclear. The bar should build against the current component API and use only plain Compose modifiers, with the same layout, padding and button behaviour as today.

StreamInputView draws one of two things. If a picture string is given, it draws a centred text with horizontal and vertical padding. Otherwise it draws a Column holding a CellInnerLayout, and the layout's trailing lambda is empty. The start slot shows the send-style button, but only when hideImage is true. The centre slot holds an InputCell wrapping a BasicTextField. The end slot holds the action box, which shows the context menu or the send/thumb icon. All of it reads spacing from SpacingTokens.Spacing0 through Spacing4 and passes leadingContent, centerContent and trailingContent to CellInnerLayout. InputCell gets its field through textFieldContent.

The components library has moved to new names. Spacing tokens are now lower camel case. Cell slots are start/top/end, as the Cell previews and the rental contract mileage item now use. This file still compiles against the old names, so it has to follow. The mapping is mechanical: leadingContent becomes startContent, centerContent becomes topContent, trailingContent becomes endContent, and textFieldContent becomes content. topContent is a slightly odd name for what sits between the two buttons. It is the slot that takes the remaining width, though, and a preview notes that the top column does exactly that, so the text field still stretches and the end button stays at the right edge.

The two button Boxes currently build their modifier as TalroMexTheme.applyTheme(Modifier.align(Alignment.Bottom)). What that helper adds is unclear. Its import stands apart from the rest of the theme package, and nothing else here depends on it. I'll write the chain directly as Modifier.align(Alignment.Bottom) followed by the existing alpha, click handling and padding, which drops the import. If applyTheme did anything beyond passing the modifier through, that would change the look. I still need to check where it is defined before I trust the swap.

I'm doing a straight rename rather than adding aliases for the old token and slot names in the components module. The library is clearly migrating every caller, as the mileage item shows, and keeping both names would only delay that. The comment saying all content goes through the three named slots still holds under the new names. The slot bodies themselves don't change: the hideImage check, the remembered interaction source, pressedOpacityAnimatedAlpha, the enabled flag tied to sendMessageIsEnabled, and the context-menu branch all stay as they are.

There are a few edge cases to keep straight. The Column's start padding switches between spacing0 and spacing4 based on hideImage. That condition has to stay exactly as written, or the input would shift whenever the inline send button appears. The padding on the two buttons is mirrored: the start button uses spacing4, spacing3, spacing2, spacing3 for start, top, end and bottom, and the end button uses spacing2, spacing3, spacing4, spacing3. It is easy to swap start and end there while retyping. Modifier.align(Alignment.Bottom) takes a vertical alignment, so it probably relies on the slots running in a Row-like scope. That needs a quick look at CellInnerLayout's slot receivers after the rename.

Any other callers of CellInnerLayout, InputCell or the old spacing names still need updating, and other screens are probably being done alongside this one. For tests, I'd pin the rendered bar in a screenshot or preview test covering several states. The picture variant should show the centred text. The bar should be checked with hideImage both true and false, with a blank and a non-blank message so the thumb and send icons both appear, and with showContextMenu on. A test should also check that tapping the start button calls onInputSendMessageAction only when sendMessageIsEnabled is false.